Camera and panel screens still look up shared services through the old `unnamed.ServiceManager` registry. Services are now reached through `com.calverex.smart.api.service.MicroServiceManager`, so these lookups should use it. Otherwise, opening a camera panel may fail to find and close the floating camera window.

In `TYRCTSmartCameraPanelActivity.onStart`, the activity asks `ServiceManager.getInstance().findService` for the `AbsCameraFloatWindowService`, keyed by its class name. If a service comes back, it calls `dismissFloatWindow` so the camera does not show in the panel and in the floating window at once. The same class-name lookup recurs in the HD panel, the cloud and playback activities and `IpcCameraPanelActivity` (playback calls `findServiceByName` and `IpcCameraPanelActivity` calls `getService`), and in non-camera classes such as `SceneSortActivity`, `TYRCTGIDManager`, `FamilyMemberActivity` and `HomeFuncManager`. All of them move to `MicroServiceManager` together, so no caller is left on the old registry.

I keep the change narrow. I swap the import and the singleton, and keep the `findService` call, the class-name key, the cast and the null check as they are. The null check still matters because the float-window service can be missing. I am not adding a wrapper helper. A test should confirm that a registered float-window service is dismissed on `onStart`, and that an unregistered one causes no crash.